When the device list fragment's view is destroyed and the fragment stays alive, for example on the back stack, it keeps getting status callbacks from the SPP controller and keeps polling. Callbacks can then reach a fragment with no view. Work tied to the view should stop when the view goes away.

The status callback is registered with SppController in onViewCreated, but removeStatusCallback only runs in onDestroy. The polling runnable is also only cleared in onDestroy, through mHandler.removeCallbacksAndMessages(null). A fragment can lose its view and outlive it for a long time, on the back stack or during replacement. In that stretch the controller can still call this fragment, and mRunnable keeps reposting itself. Any of that work that touches view state, probably the adapter or the list, then runs with no view. The fix is to unregister in onDestroyView, the mirror of onViewCreated. That way a recreated view registers again cleanly and does not depend on a removal that happened earlier.

In onDestroyView I remove mRunnable and unregister the callback. I keep the catch-all removeCallbacksAndMessages in onDestroy for anything else posted to the handler. I still need to check that removeStatusCallback is harmless if the callback is absent, and whether onViewCreated restarts polling when the view comes back. A test should push the fragment to the back stack, fire a controller status event, and check that the fragment is not called and no polling runs. It should then return to the fragment and confirm callbacks start again.